When the cashier taps "Close" on the AliPay QR payment dialog, the screen freezes for about a second before anything responds. Closing the QR dialog should feel instant, while the cancel request for the last trade still goes out after a short pause.

The Close button's onClick runs on the UI thread. It hides the QR on the customer display, dismisses the dialog and calls breakLastTask(). Then it calls Thread.sleep(1000) and only afterwards builds a cancel job from last_job.out_trade_no and posts it. That sleep blocks the UI thread for the whole second, so the app looks hung. The pause itself probably exists to give the interrupted task time to wind down before the cancel reaches the terminal, so I want to keep it, just off the UI thread.

My plan is to pass the delay into postToTerminal, as postToTerminal(1000, job), so the worker thread waits before sending. I still need to check that a delay-taking overload exists and that it sleeps on the worker side, not the caller's. Simply dropping the sleep would lose the ordering that the pause seems to protect. The cancel still uses whatever trade number last_job holds when onClick runs, and it is skipped when last_job is null. The comment above the handler needs updating to match. A test should check that onClick returns without blocking and that the cancel job carries the right out_trade_no after the delay.